The map tab registers only one geofence, the last CIRCLE or POLYGON entry. Every circle is also clamped to 100 m whatever radius the server sends. Users with several geofences get no enter/exit notices for the others, and large fences trigger late. Every fence should be watched, each at its own server radius.

Today getGeofence in MapFragment loops over geofencesList, but each entry overwrites a single nullable geofence variable. Only the last CIRCLE or POLYGON entry survives. If no entry has either type, the final !! throws. A CIRCLE is built with a hard-coded 100f radius instead of its own radius field. The request then adds that one geofence. So with Home (800 m) then Work (500 m), only Work is registered, and Home would be 100 m anyway. I'll have getGeofence collect one Geofence per entry into a list and use the entry's radius for circles. The GeofencingRequest builder then adds each one. POLYGON keeps its 100 m circle around the first vertex; a real polygon test is out of scope here. An empty list no longer hits the !! in getGeofence. Whether the request builder accepts zero geofences still needs a look.

The test puts a fix about 500 m north of Home's centre. That point is inside Home only at its 800 m radius, and Home is the first of two fences. So the enter notice for "Home" proves both that earlier entries are kept and that the server radius is used.